When the server answers a login, phone login, registration or password-reset request with an HTTP error status, the app leaves the progress dialog spinning forever and says nothing. The user is stuck on a blocked screen with no hint of what went wrong. Each of these four screens should instead close its dialog and show the same "could not reach host" toast it already uses for network failures. A test should cover all four screens against an error-status server so this does not come back.

Every submit flow calls `response.body()` in `onResponse` and only acts when the body is non-null. For a non-2xx reply the body is null, so nothing runs, `dismissProgressDialog()` included. The comments in `PhoneLoginActivity` and `LoginActivity` already admit this. The follow-up calls (`userLogin2` and the `TipBean` callbacks in `LoginActivity`, `RegisterActivity` and `ForgetPwdActivity`) have a second gap. They dismiss only on an "ERROR" event, so any other event, or a null body, leaves the dialog up.

In the main callbacks I add an else branch for a null body. It dismisses the dialog and shows the toast each screen already uses. That is "未连接到主机" in most places, but the `ForgetPwdActivity` branch I am touching uses `ToastUtil` with "未连接至主机". I keep each screen's existing wording rather than unifying it here. In the `TipBean` callbacks I add `dismissProgressDialog()` at the top of `onResponse`, because any reply ends the attempt. That is simpler than listing every event. The inner dismiss calls become redundant but are harmless. The `ForgetPwdActivity` `onFailure` also gains a dismiss. I update the misleading comments.

The test uses the admin outage endpoint in status mode on `/user/login` and `/user/forgetPassword`, and clears both in a `finally` block so other tests are unaffected. A helper records the toast count, taps the submit button, and waits up to 10 for the dialog to be gone and a new toast to appear. It then asserts the toast text. Walking through password login, forget password, phone login and register pins the exact message for each screen.